The scheduled-alert code is hard to read and maintain because the database adapter and the alert model use meaningless method names. The adapter's insert methods are called `cc`, its clear-all method is `kk`, and the alert getters are `getA_a` through `getF_f`. We want these renamed to descriptive names so that callers such as the message-adding screen make clear what they do. Behaviour must not change.

In AddMessage, every save path calls `dbAdapter.cc(...)`. The feature path passes the activity and a contact list. The other paths pass a single number, the selected contacts, or the contact field text. All of them hand over the message, dates, time and type. The three `cc` overloads in the SQLite adapter insert an alert row: the contact-list version collects JIDs and delegates to the list version, which joins the recipients with commas and delegates to the string version. The name says nothing about this, so readers have to open the adapter to learn that it adds an alert. I'll rename all three overloads to `addAlert`, rename `kk` to `deleteAllAlerts`, and give the `object_alert` getters names that match their fields (`getTime`, `getType`, `getEndDate`, `getDate`, `getRecipients`, `getMessage`).

This is a rename only. Overload resolution stays the same because the parameter lists are untouched. Every caller has to move together: AddMessage's five call sites, the receiver that reads recipients, message, date and time, and ListMessages, which uses the getters and the delete-all action. Any remaining callers elsewhere in the project still need a check. Reflection or string-based lookups of these names probably don't exist, but I should confirm. A test should check that saving an alert still stores the same row, with recipients joined the same way, and that the list and notifications show the same fields as before.